When a link is shared with the sales contact's key attached, the link loses its port and its fragment, along with any user info. Shared report links then point to the wrong place or open at the wrong section. The shared link should keep its whole address and only gain the key in its query.

Right now `appendSalesKey` in `SalesServiceImpl` rebuilds the address from `uri.scheme`, `uri.host` and `uri.path` joined into a new string. That string has no port, no user info and no fragment. The old query is then put back one parameter at a time, with the service key added along the way. So a link like `https://h5.example.com:8443/report?id=7#summary` comes back without `:8443` and without `#summary`. I'll start from `uri.buildUpon().clearQuery()` instead. That keeps the authority (port and user info), the path and the fragment, and drops only the query. The parameter loop can then refill the query as it does now, and the check that returns the url unchanged when either input is empty stays as it is.

The test in `MyMainFragmentTest` should store the sales info with `serviceKey` in `SPUtils` and clear the service cache before and after. It should then assert that the exact shared string keeps the port and the existing `id=7` parameter, and that `serviceKey` is placed after it with the fragment still at the end.